Block images carry a project-specific Image2 wrapper that is only unwrapped with getImage() whenever the height is measured or the image is drawn. BlockImage and PdfDocument.addBlockImage should accept and store the standard javax.microedition.lcdui.Image directly, so callers don't have to wrap images they already have.

At present BlockImage holds an Image2 and reaches into it with getImage() twice: once in the layout code to set cachedTotal from the image height, and once in paint to hand the image to Graphics.drawImage. Beyond that, the wrapper adds nothing that I can see in this class. Storing a plain lcdui Image, imported from javax.microedition.lcdui, lets both sites call getHeight() and drawImage on it directly. It also keeps the layout arithmetic unchanged: cachedSize still comes from the previous sibling or the parent, and cachedHeight is still cachedSize plus the image height.

The constructor signature changes, so PdfDocument.addBlockImage has to take an Image as well. Every caller that builds an Image2 for a block image needs updating, and those callers still need a look. If Image2 has no users left, it may be removable.

A test should check that a BlockImage's height equals the previous block's height plus the image height, and that paint draws at getLeft() and getSize().